The conversion from the household-member ("huzhu") edit parameters into the detail model sent to and from the server uses Java-style setter calls on the detail model, one field at a time. Now that the detail model is being reworked as Kotlin-style properties, those setter calls no longer fit and may not even compile. The conversion should keep working the same way. It should copy every field, including the various flags, the address and group ids, and the record id. It should be written in the idiomatic way for the reworked model so the build stays green.

Today `userHuZhuParam2Gson` builds a fresh `UserHuZhuDetailGson` and fills it through explicit calls such as `setHuzhuType`, `setAddrId`, `setGuiyi` and `setId`, then returns it. That style assumes the detail class exposes Java bean setters. The same file is being touched alongside other changes, and the detail class is probably being moved to Kotlin `var` properties. If so, Kotlin does not let callers invoke the generated setters by their `setX` names on a Kotlin-declared property, so every one of these calls would stop resolving. Even if the setters still exist, Kotlin tooling flags this form and prefers property assignment.

I'll rewrite each call as a plain property assignment, for example `huzhuType = this.huzhuType`. I'll keep the field set and the order exactly as they are now, so the mapping stays one-to-one: type, name, mobile, sex, birthday, addrId, address, wxNo, groupId, educational, occupation, specialty, email, landline, remake, the shoujie, volunteer, chujia and guiyi pairs with their flags, and finally id. I considered keeping explicit `setX` functions on the reworked model, or annotating properties so the old names survive. Both would carry Java-era API into Kotlin for a single caller, so I'm not doing that. I also considered replacing the body with a constructor call or `apply` block. That would be neater, but it would tie this method to the model's constructor shape, which I'd rather not couple to in this step.

The main risk is type agreement. Property assignment is stricter than a Java setter call when the two sides differ in nullability. If a field on `UserHuZhuParam` is nullable and the matching property on the detail model is declared non-null, or the types differ (for example an id as `Int` versus `String`), the assignment won't compile. I need to check each pair against the reworked model. The `remake` name is unclear but has to match on both sides as it does now, so I won't rename it here.

Other code that calls `setX` on `UserHuZhuDetailGson`, or reads it through `getX`, probably needs the same treatment. I still need to search the project for those usages, including the reverse mapping from detail model back to parameters if one exists.

A test should construct a `UserHuZhuParam` with a distinct value in every field, call `userHuZhuParam2Gson`, and assert that each property on the result equals its source. This pins down that no field was dropped or cross-wired in the rewrite, especially the flag/value pairs, which are easy to swap. A second case with nullable fields left empty would confirm that nulls pass through without error wherever the model allows them.